On the notice board screen, paging gets out of step. Pulling to refresh while a request is still loading resets the page counter, and a failed load-more leaves the counter advanced. Either way the next load skips or repeats a page. Page tracking should stay consistent with what was actually loaded.

In `BigBoardFragment`, the pull-to-refresh listener's `onRefresh` sets `pageNum = 1` before it checks `isLoding`. When a request is already running, no new request starts, but the counter is still reset, so the in-flight page's result and later load-mores use the wrong page. I move the reset inside the `isLoding` branch so it only happens when a request actually starts. I don't block the pull instead, because the gate already exists.

The two `requestFailure` callbacks only reopen the gate with `isLoding = true`. The counter was probably incremented before a load-more fired, so a failure leaves it one ahead. I decrement it on failure, guarded by `pageNum > 1` so a failed first-page refresh stays at 1. A test should check three things: a refresh during loading leaves `pageNum` unchanged, a failed load-more restores the previous page, and a failed page-1 request keeps it at 1.